The add-agent screen's binding class is out of step with the rest of the app. Its base binding now exposes the toolbar view as `toolbarLayout`, and the view model exposes its loading LiveData as `loadingState`. This binding still refers to the old `toolbar` and `loading` names, so it no longer lines up with its base class or view model. It should bind against the current names, with the same title, back button, back action and submit loading behaviour as before.

Today the binding tags the submit button, the root ConstraintLayout and `this.toolbar` in its constructor. In `executeBindings` it reads `viewModel.loading` when the view model changes and passes the result to the submit button's loading state. On a full rebind (bit 8) it sets the toolbar title and back visibility, and when the fragment changes it sets the back action. The toolbar view is now exposed as `toolbarLayout` and the loading LiveData as `loadingState`, as in the payment, score, result-form and loan-form bindings. That leaves every `this.toolbar` and `viewModel.loading` reference here pointing at members under their old names.

The fix is a plain rename at each use: the constructor tag, the title and back-visible calls, the back action, and the loading read. I'm keeping the local variable name `toolbar` because only the field it reads from needs to change. The dirty-flag masks, the null-view-model branch and the string resource ids stay as they are, so behaviour is unchanged. Other bindings on the same base class probably need the same sweep. A test should check that a full bind still sets the toolbar title and back button, that a null fragment clears the back action, and that changing the `loadingState` value toggles the submit button.